From the mobile app, an employee cannot cancel some days of an already approved leave application. They also cannot call back a cancellation that is still waiting for approval. The leave screens need a way to send the chosen days for approval as a cancellation, and to pull a pending one back to not submitted.

Today the leave API class lets the app save and attach files to leave applications. Saving goes through `saveEsspTran` with a headers map and an order built by `order(...)`. Nothing sends a cancellation or calls one back, so the new cancel and cancellation-detail presenters have nothing to call. For the cancel, I reuse the same generic transaction save rather than adding a dedicated endpoint. The headers carry id 0 because this is always a new record, and type "leavecancel". The main and footer JSON go in, with an empty "[]" for the third part, since a cancellation has nothing to put there. It returns the raw `JSONObject`, so the caller can read the save result.

The call back is a single id-based call that returns the boolean under "data", in the same way `addLeaveAttachment` reads its long. The Retrofit interface probably needs a `callBackLeaveCancel` method, which I still have to check. Tests should confirm the headers carry id 0 and the "leavecancel" type, and that a false "data" comes through as false.